HomeActivity's news loading assigns the OkGo POST builder to a typed PostRequest local and passes an awkward `new boolean[0]` flag to every params call. This is noisy and repeated across activities. The request should read as one fluent chain, sending the same POST with the same parameters to the same endpoint.

Right now loadNews builds a POST to the news getList endpoint, adds "by", "channel" and "page" through params calls that each carry a trailing `new boolean[0]`, stores the builder in a PostRequest<String> local, and then calls execute with a StringCallback. The local exists only to be executed two lines later, after the comment, and the empty boolean array is probably OkGo's varargs replace flag. Passing no flags at all should give the same result, though that is worth confirming in OkGo's params overloads. I want to drop both and chain execute straight onto the builder. Once nothing names PostRequest, its import goes too.

The same pattern shows up in FlashActivity, TZLCActivity, ForumActivity, ForgetPassWordActivity and ForumAdapter. The same kind of local-then-execute also appears around StringGetRequest in ImageActivity. I'll tidy all of these together so they stay consistent. Other importers of PostRequest still need a check.

The callback bodies stay as they are. The comment about OkGo delivering onSuccess and onError on the main thread still applies. I don't need a new test for this. A quick check that the posted body still carries by, channel and page, and that a refresh still populates the list, is enough.